The test notificationStoredIsListed depends on which test class runs first. RetrofitBuilder fixes its base URL on first read for the whole run. If this test reaches it before the shared stub backend is up, later tests point at the wrong server. The test should pass the same way in any run order.

Right now notificationStoredIsListed builds a NotificationRepository around ApiHelper(RetrofitBuilder.apiService) with no backend set up first. RetrofitBuilder keeps the first base URL it reads for the whole run, so whichever test touches it first decides the URL for every later class. If this database test runs first, the URL probably gets fixed before the shared stub server exists. Other classes that rely on the stub then talk to the wrong place.

The simplest fix is to call SharedBackend.get() at the top of the test, before RetrofitBuilder is read. That starts the shared stub and sets its URL first. I prefer this to making RetrofitBuilder reset its URL. That change would touch production code and could break other tests that already hold an apiService. The same ordering concern shows up in other classes. They are also being made to tolerate shared state, such as taking history().first(), using a dedicated user instead of 912345678, and comparing complaint lists relatively. The test itself should still check that both locally added notifications are listed. It must also leave the base URL pointing at the shared backend.